The base identity provider resource has a method called getProviderNames that actually returns the names of the effective org's default user groups. Because of this, the OIDC subclass has to use an awkward getProviderNames2 for the real provider names. The names should say what each method returns.

Right now IdentityProviderResource.getProviderNames calls DefaultUserGroup.getDefaultGroups for getEffectiveOrgId() and maps the results to their names. The comment above it already says "Names of the default user groups of the effective org", so the method name is wrong. Callers in executeGet of both the base class and OidcIdentityProviderResource (its GET and the later method that also fills foundDefaultGroups) assign its result to foundDefaultGroups. The subclass needs a method that really does return provider names for the "names" info parameter, and since the good name is taken, it ends up as getProviderNames2.

I'm renaming the base method to getDefaultGroupNames and giving the private getProviderNames2 the name it should have had, getProviderNames. This is a pure rename with no change in behaviour. Every caller has to be updated at the same time. Otherwise a leftover call to getProviderNames in the subclass would quietly resolve to the private provider-name map, which returns a different type, and the build would fail there. Any other subclasses of IdentityProviderResource still need a look. The existing tests on GET with and without "names" should keep passing unchanged.